The group contacts screen subscribes to the view model's room update and room list streams through calls like `rv.c_2(..., pv.a_2.d)` and `.d(...)`. Nobody can read what these do. The subscriptions should use the plain RxJava observer and subscribe API, so readers can see what happens on next, on error, on complete and on subscribe, with no change in behaviour.

Today `GroupFragment` hooks `viewModel.roomUpdateTrigger` to a `GroupActionHandler` and `viewModel.roomListTrigger` to `NoOpConsumer`. It does this by calling `.d(...)` on each stream with an observer built by `rv.c_2(handler, pv.a_2.d)`. The names are unclear. From how the same pattern is replaced elsewhere, `c_2` probably builds a lambda observer from a consumer and the shared default callbacks, and `.d` probably subscribes it. I'll write that out directly as `subscribe(LambdaObserver(handler, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer()))`.

I'm using the four-argument `LambdaObserver` rather than the shorter `subscribe(consumer)` overload. That keeps each default visible at the call site, and the other screens being converted use the same form. Errors still go to the missing-handler path, as before.

The fragment needs imports for `LambdaObserver` and `Functions`. `GroupPendingActivity`, `OfficialAccountFragment`, `FavoriteFragment`, the shared-content files fragment and the view models get the same conversion. The view models also move to `CompositeDisposable` and `add`.

A test should check that emissions on both triggers still reach their handlers, and that each subscription's observer still disposes cleanly.